The widget code repeats the same string literals in several classes. These include the shared preferences file name, the filter mode names ("all", "open", "overdue", "progress"), the default background and text colors, the default font size, and some preference keys. The config activity even carries a comment warning that its preferences file name must match the one used by the list factory and the module, or saved settings will not be seen. Duplication like this drifts easily and silently breaks widgets. These values should be defined once and shared across the widget classes, with no change in behavior.

Today WidgetConfigActivity opens the preferences file by spelling out "cz.cybevex.taskmanager.widget". WidgetListFactory and WidgetModule each spell it out the same way. The activity initializes selectedBgColor to "#FFFFFF" and selectedTextColor to "#1E293B". It compares the stored mode against "all", "overdue" and "progress", falling back to open, and selectedFilterMode returns those literals. The warning comment above getSharedPreferences is a sign the coupling is fragile. A typo in any one copy would split settings across two files without any error.

I plan to give WidgetHelper public constants and reference them everywhere. They are PREFS_NAME, MODE_ALL, MODE_OPEN, MODE_OVERDUE, MODE_PROGRESS, DEFAULT_BG_COLOR, DEFAULT_TEXT_COLOR, DEFAULT_FONT_SIZE, KEY_YEAR_COUNT and KEY_LANG. WidgetHelper already owns the getters the activity and list factory call (getFontSize, getBgOpacity, getBgColor, getAppearance), so it is the natural home. A separate constants class would add a file without adding any clarity. Once the name lives in one place, the warning comment becomes unnecessary and I drop it. I keep the existing comment about unknown modes falling back to open.

The constant values must equal the old literals exactly. Existing installs have data stored under the old file name and keys. Any difference would lose widget settings and stored modes after an update. DEFAULT_TEXT_COLOR has to stay "#1E293B", because WidgetHelper's contrast calculation uses it as the dark text. DEFAULT_FONT_SIZE has to stay 18 for WidgetListFactory's initial value. Keys such as "widget_tasks", "widget_labels" and "widget_brand_color" can stay as literals in WidgetModule for now. I should probably check what else in WidgetHelper still uses raw mode strings, since the filtering logic needs to match the same constants.

A test should pin behavior rather than structure. Save a mode through the config activity, for example overdue, and check that the filtered task list respects it. Check that updateData writes under PREFS_NAME, so the list factory reads it back. Assert that the constants equal the previous literals, so a future edit cannot silently orphan stored data.